The order detail test only checks that tapping the pay button on an order row shows the "支付失败" toast. It never checks the successful-payment path. That path needs coverage so that the "支付成功" toast is confirmed to appear when the payment SDK reports success.

At present the test finds the order row and clicks service_order_list_pay_btn. It then waits for the "支付失败" toast, which probably comes from the test double of the Alipay PayTask answering with a 4000 status by default. The success branch of the payment handling is never exercised. I want to switch the PayTask answer to a 9000 result string, click the same button again, and wait for "支付成功". The double probably already exposes a static setAnswer, so I import com.alipay.sdk.app.PayTask and use it rather than building a new stub.

setAnswer most likely holds static state, so the success answer would leak into later tests. For that reason I restore it in a finally block to the failure string "resultStatus={4000};memo={订单支付失败};result={}". I should still check that this string matches what the double returns by default, so other tests keep the behaviour they expect. The test should pin down that the same row's pay button shows the success toast when the SDK reports status 9000.